In FaqViewModel3, the FeatureManager dependency is stored in a field named contactRepository, and the constructor parameter has the same name. The name suggests a contact data repository rather than a feature-flag manager, which misleads anyone reading or extending the view model. The field and parameter should be renamed to match what they hold, with no change in behaviour.

Right now the class declares a public final FeatureManager field called contactRepository. The constructor takes a FeatureManager parameter with that same name and assigns it straight across. Nothing about the type or the wiring is wrong. Only the name is, and it clashes with the real repositories next to it, such as contractRepository for MySubscriptionRepository and customerRepository for CallSettingsRepository. I rename both the field and the parameter to featureManager so the name states the type's role. I keep the parameter order and the types as they are so that callers and any injection setup that builds this view model keep compiling.

The field is public and final, so every reference to contactRepository inside this class has to move to the new name. That probably includes feature-flag checks further down the file. I also need to check whether any other class, or a layout binding expression, reads viewModel.contactRepository directly. Each such reference would fail to compile or bind after the rename and would need the same update. This is a pure rename, so existing tests should keep passing unchanged. A test that builds the view model can confirm that featureManager holds the instance passed in.